Several tests fill in a phone number by looping over the child boxes of the verification-code input, and each test writes that loop out again by hand. The copies should be folded into one shared step on the common test base so phone entry reads the same everywhere and is easier to maintain.

Right now CooperationJobsTest grabs R.id.verificationCodeInput as a ViewGroup and runs an eleven-step loop with a fixed bound. It casts each child to EditText and sets one character of "13700000001". PublishingTest does the same for "13912345678", only it loops over the string length. I want one protected static helper on AppTest that takes the ViewGroup and the digit string and fills one box per character, bounded by the string's length. Both tests sit under AppTest, so both can call it. The fixed bound of 11 in the cooperation test goes away, and the string's length controls the loop.

The filing test still checks isShown on the input before typing, and it then confirms and checks that hostinfo holds "客户电话1":"13700000001". That end check already pins down the behaviour. In the same pass I'm moving ListJobsTest's awaitCount up to HomeAreaTest so PublishingTest can reuse it.